API error responses are announced through the project's own local broadcast helper rather than the support library's LocalBroadcastManager. Receivers registered the standard way, including the request tests, should reliably get the register-failure and result-error broadcasts, with local broadcasts handled the same way across the app.

When the parsed response is not a success, `ApiResponseHandler` reads the "error" object and turns it into an `AY_ApiError` with Gson. It then broadcasts "action.register.failure" when the request type is 1 and "action.intent.result.error" otherwise, with the error under "intent.extra.apiError". Both sends go through `LocalBroadcastHelper.getInstance(RequestSender.getContext(callback))`. Once `ServerRequestTest` registers its receiver with `LocalBroadcastManager`, these broadcasts should go through that same manager.

I could make the helper delegate to the manager, but moving every caller over is clearer, and the helper can probably be dropped later. Here the method is already `sendBroadcast`, so only the class and its import change. The context argument stays `RequestSender.getContext(callback)`. Elsewhere, `AY_ServerRequestCallback` uses the helper's boolean-returning `send` to decide whether to fire the startup call itself. `LocalBroadcastManager.sendBroadcast` also returns whether any receiver matched, so that fallback should keep working, but I still need to check it. The alarm receiver, download receiver, prefs task and activities need the same swap, and I should search for any remaining helper users. The test should confirm that an error response for type 1 produces the register-failure broadcast carrying the apiError extra, and that other types produce the result-error broadcast.